The audio detail list adapter no longer fits the reorganized audio packages. The image model it uses for the header image strip and the per-sentence image lists has moved to a record-oriented name. Zhuanxie (transcription) entity conversion now belongs to the detail entity itself rather than the view model. The image adapter, the image list layout and the sentence view holder now take their click handlers as assignable properties instead of setter methods. The adapter should compile against these updated APIs, and title, image, word and speaker clicks should keep working exactly as before.

Right now the adapter imports `AsrExtendImgModel` from the audio UI package and types both `onImageClickListener` and `onImageClick` with it. When `detail` is set, it derives `zxEntity` by calling `viewModel.convertZXEntity(it)` and then calls `notifyDataSetChanged()`. In the bind path it wires the header's `imgsAdapter`, the sentence holder's word clicks and `imgListLayout` through `setOnItemClick`, `setOnWordClickListener` and `setOnImageClickListener`. The surrounding refactor changes all of these: the image model becomes `AudioRecordExtendImgModel`, the marker callbacks elsewhere already switch to `AudioRecordExtendMarkerModel`, and the collaborators expose plain lambda properties. So the adapter stops compiling unless it follows along.

I keep each fix as small as the new API allows. For conversion I call `it.convertZXEntity()` on the detail entity, which is probably now an extension or member function. I could keep routing through the view model, but that only makes sense if the view model still offers the method, and that needs a look. For the click wiring I assign lambdas to `onItemClick`, `onWordClickListener` and `onImageClickListener` on the holder and views. The lambda bodies stay the same. They still forward to `onImageClick?.invoke(imgModel, index)`, `onWordClickListener` and `onImageClickListener?.invoke(imgModel)`, and the `_` for the unused first argument of the image-list callback stays too. `viewModel` stays a constructor parameter because the adapter may still use it elsewhere.

There are a few edge cases. The property assignment happens on every bind, just as the setter calls did, so holder reuse behaves the same. If `onImageClickListener` is null when the holder binds, the holder keeps a lambda that reads the adapter's current `onImageClickListener` when tapped, as it did before. The comment about the double refresh still holds: setting `detail` assigns `zxEntity`, whose own setter refreshes, and then `notifyDataSetChanged()` runs again. Callers that assign `onImageClick`/`onImageClickListener` with the old model type, such as the detail activity, must switch types. That activity already imports `AudioRecordExtendImgModel`.

For tests, I want to check that setting `detail` produces the same `zxEntity` as the old conversion, that tapping a header image invokes `onImageClick` with the right model and index, and that tapping a sentence image invokes `onImageClickListener` with its model.